When a user submits feedback or a follow-up record with a photo attached and that photo fails to upload, the app still sends the record, quietly dropping the image (or sending an empty path list). The user thinks the attachment went through when it didn't. If any attached image fails to upload, nothing should be sent, the screen should stay open, and the user should be told "图片上传失败" so they can retry.

Both the feedback screen and the follow-up screen upload their grid images in order, and each upload appends to pathList only when it succeeds. So a failure just leaves pathList shorter than gridList. The UI-thread callback then dismisses the dialog and calls addGenJing no matter what, posting a partial paramPath, or an empty one if every upload failed. The comment in FeedBackActivity even describes the empty-string case as expected. I'll add a check in each callback after the dialog is dismissed: if pathList.size() is less than gridList.size(), show a short toast "图片上传失败" and return without posting. Comparing counts is enough because failures add nothing. It also leaves the no-attachment case alone, since both sizes are zero. pathList in FeedBackActivity needs to be final so the runnable can read it. Both comments should be updated so they say nothing is sent.

The tests should pin this down for both MeTest and CustomerTest. To force a real failure, rename the attached file away, submit, and wait for the toast. Then check that the activity isn't finishing and that no record was added: the feedback store count stays the same, and the trace rows stay at one. After that, restore the file and confirm that a resubmit succeeds. The test needs to import GenJinVO so it can read the grid item's path.